The site is dropping several content listings: the "all news" pages in Arabic and English, the Arabic news-by-type listings, and the complaints, new-arrivals and offers lists. Their menu entries should no longer be served. The content test still walks every menu and expects each of these to render, so it no longer matches what the app offers. The test should cover only the menus that remain, and those should still render their expected titles and snippets. That keeps the test meaningful rather than stale.

The test builds a table of menus. Each row holds a menu id, the function or JSON path that serves it, an expected title or null, and an optional HTML snippet, where null means no snippet is checked. It loops over every row, labelling each one "mId" plus the id. Near the end, under the comment about lists served by other areas' functions, only the request is checked. Today the table includes rows for allnews_ar (3300), allnews_en (1), getnewsbytype_ar (4400, 5500, 3, 4, 30, 16), and getcomplaints (1919), getnewarrival (4444) and getalloffers (7777). Once those functions and their menus leave the app, these rows would fail or test something that no longer exists.

I delete exactly those rows and leave every other entry alone: the JSON news items, visits_news_en, allevents_en, bloges_en, getfriendlysites, committees, administration board, national team, and getdocbyid under the request-only comment. I considered turning the dropped rows into negative checks that expect a not-found response. But what an unknown function returns now still needs a look, so I keep this test about the menus that exist. A separate check for the retired ones can come later if it is wanted. getfriendlysites (6665) shares the title "بلدية دبي" with the dropped 4400 row, but it is a different function, so it stays.

The fixture or seed data for ids 3300, 1, 4400, 5500, 3, 4, 30, 16, 1919, 4444 and 7777 probably has to go too. Any shared records those menus relied on also need a look, so the remaining rows keep their titles and snippets. The test should still prove that each surviving menu returns its expected title and, where one is given, its snippet.